The timetable home-screen widget only opens the app when it is actually showing the current semester's schedule. In every other state, such as "No data" before anything has been synced or "Semester not started", tapping the widget does nothing. Those are exactly the moments when the user most needs to open the app to load or fix their timetable, so a dead widget feels broken. Tapping the widget in any state, on all three sizes (small, medium and large), should open the app on the schedule tab, just as it does during the semester.

Right now the widget builder creates the small, medium and large RemoteViews at the top and then goes through the states. The click handler is set up only at the very end, right before the views are returned. It builds a launch intent for MainActivity with the xqx:///(tabs)/schedule URI, wraps it in a PendingIntent and attaches it to android.R.id.background on each of the three views. The comment there already admits the problem. The end of the function is reached only from the in-semester branch, and the earlier branches return with no click action attached, so the "No data" and "Semester not started" views never get a click handler.

The simplest fix is to move the whole block, meaning the intent, the PendingIntent and the three setOnClickPendingIntent calls, up to just after the three RemoteViews are created, so it runs before any branch can return. It depends only on context and the views, not on any state computed later, so moving it changes nothing else. I considered repeating the setup before each early return, or pulling it into a helper that every return calls. Both would leave the same trap for the next branch someone adds. Setting it once at the top means every path gets it, and the comment can say so plainly. Request code 0 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stays as it is, so all widgets still share one PendingIntent.

One thing I need to think about is that the launcher applies these views on top of what it already shows. Because of that, setting the click on every path keeps the handler present even after the widget moves from one state to another. The in-semester behaviour doesn't change, because the same handler is still attached; it is just attached earlier.

For testing, the legacy widget test that places a small TimetableWidgetProvider and asserts "No data" is the right place to check. Right after that assertion, I'll find android.R.id.background in the rendered view, perform a click, and assert that the next started activity's data string is xqx:///(tabs)/schedule. That checks the early-return state directly, and that state had no click handler before this change. This needs an android.view.View import in the test.